Robolectric tests that rely on the app's static state leak that state into each other. Some tests reset the simulated process by hand, and many do not reset it at all. Every test class should begin each test from a fresh app process, so that results do not depend on test order.

At present, LeftMenuTest resets the app by calling StartApp.newProcess() inside its @Before method, after BackendStub.start(). Other test classes, such as SearchTest, ConfigTest, SlideMenuTest and PostPageTest, probably do nothing of the kind. Statics like config fields or leftmenu.pagesAdapter then carry over from test to test. A manual call also gives no clean point to tear things down after the test, and it is easy to forget. I want newProcess() to return a JUnit TestRule and to declare it as a @Rule field in every Robolectric test class. The reset and any cleanup then wrap each test in the same way.

In LeftMenuTest the @Before call goes away. Rules wrap the @Before methods, so the reset probably runs before BackendStub.start() and before main is built. StartApp's own behaviour still needs a look to be sure.

SlideMenuTest builds its activity in a field initializer. That runs when the instance is constructed, so the rule's reset probably comes after it, and this is worth checking. A test should pin down that a value set in one test is gone in the next.